In the database helper class, a few local variables have names that tell a reader nothing. In copyDataBase there is mOutput2, in estaVacia there is testera, and in getEstado the favourite flag is a boolean named z. Someone reading the code has to work out what each one holds. I want these renamed to say what they carry, so the helper is easier to read and review. Behaviour must stay exactly as it is. This is purely a readability cleanup, with no change to what the methods return or write.

Today copyDataBase opens the asset named DB_NAME and copies it in 1024-byte chunks to DB_PATH plus DB_NAME through a stream called mOutput2. There is no first stream, so the suffix is unclear. The input stream is already mInput, so mOutput is the natural partner name.

estaVacia fills a list with getAllEstados, swallows any exception, and reports whether the list is empty. The list is called testera, which says nothing about its contents. estados matches the Estado element type.

getEstado starts a boolean z as true and sets it to false when the KEY_FAVORITO column is 0 or below. It then passes z to setFavorito. This happens in both the direct lookup and the random-row fallback. Calling it favorito mirrors the setter and the column constant.

I'm only renaming locals, consistently at every use. No signatures, queries, control flow or conditions change, and nothing outside these methods can reference these names. Other files need no edits. I'm leaving the logic alone on purpose. That includes the shared favorito flag: it starts as true and is only ever set to false, never reset between the two branches. This is a rename only, and mixing behavioural edits in would make it harder to review. Because behaviour is unchanged, existing tests for getEstado and estaVacia should pass as they are, and the main check is that the class still compiles. If I add a test, it should cover getEstado on a row whose favourite value is 0 and on one with a positive value, and estaVacia on an empty and a non-empty table, to show the results are the same after the rename.